The link-social-network screen's store and its DI factory do not agree on dependencies. The factory passes a repository and an orders use case where the store and middleware expect a sign-in use case and a link use case. The screen needs consistent wiring so it can be built and can sign the user in before linking the account.

Right now LinkSocialNetworkPageStore takes a SignInUserUseCase imported from app.repository and builds its middleware list with middlewaresOf from an unclear unnamed package. The factory resolves a LinkSocialNetworkRepository and a GetOrdersUseCase from Koin, and neither of those matches the store's constructor. The middleware imports SignInUserUseCase and LinkSocialNetworkUseCase from yet other packages. Each of the three pieces points somewhere different. My plan is to put sign-in behind RepositoryHolderL in the store, the middleware and the factory. The middleware then calls repository.signInWithEmail, and the factory resolves RepositoryHolderL and LinkSocialNetworkUseCase. I'd rather not create a new use case, because the holder is what the factory can actually resolve. The constructor parameter keeps the name signInUserUseCase so call sites stay unchanged.

I'm also swapping middlewaresOf for plain listOf. That removes the odd import, and it only works if setMiddlewares accepts a List, which I still need to check. Other things need aligning as well: the OnSignInFailure field names (errorMessagePassword and errorMessageGeneral), the clientIdentifier field on SignInEmailAndPasswordModel, and passing nullable googleCode and facebookAccessToken through as empty strings. A test should check that the Koin factory builds the store, and that a failed sign-in never reaches the link request.